The home screen's overflow menu composable names its ten click handlers onClick, onClick2 through onClick10. Nothing in a name tells you which menu entry it belongs to, so a reader has to scan down to the DropdownMenuItem below each one to learn whether it opens the FAQ, logout, delete-cargo or some other dialog. That makes mistakes easy when items are added, reordered or removed. Each handler should carry a name that says which menu action it handles. Menu behaviour, ordering and remember keys must not change.

Right now HomeScreenMenuItems, a ColumnScope extension, builds ten DropdownMenuItem entries. Before each entry it declares a val of type () -> Unit held in remember. Each lambda sets showMenu.value to false and then does one more thing. Most of them flip a dialog flag such as showFAQDialog, showLogicDiagram, showDeregisterDialog, showDisclaimerDialog, showCompanyProfileDialog, showPrivacyPolicyDialog, showDeleteCargoDialog or showLogoutDialog. The user-info one navigates through navController. The update one runs a check using context. The vals are named onClick and onClick2 through onClick10, and each is passed straight into the item that follows it.

The trouble is that these names carry no meaning. The only thing tying onClick7 to the privacy policy is the text composable beside it and the flag it sets. If someone inserts an item, the numbering either drifts or gets left out of order. A copy-paste slip, such as wiring onClick6 into the wrong item, would not look wrong. The comments in the file already explain why some lambdas are keyed on navController or context, so the function is clearly meant to be read carefully. The names are the weak point.

I will rename each val after the action it handles, taken from the menu text composable and the flag it touches. That gives onFaqClick, onLogicDiagramClick, onDeregisterClick, onDisclaimerClick, onUserInfoClick, onCompanyProfileClick, onPrivacyPolicyClick, onCheckUpdateClick, onDeleteCargoClick and onLogoutClick. Each DropdownMenuItem's onClick argument then points at its new name. The remember calls and their bodies stay exactly as they are.

I could also fold the repeated "close menu, set flag" lambdas into a small helper, or inline them into DropdownMenuItem. I am not doing that here. The existing comments explain why unkeyed remember is fine for the MutableState holders and why two lambdas are keyed. A refactor would move or rewrite that reasoning, and the goal is only readability, with no change in behaviour. A plain rename keeps the change easy to check.

The edge cases are about keeping behaviour the same. remember(navController) must stay on the user-info handler and remember(context) on the update-check handler. Each handler must still go to the same item in the same order. The comments about keying, the route string and closing the menu before the update check should sit next to the renamed vals. The names are local to the function, so no callers or other files need to change. The same pattern probably exists in other menus elsewhere in the project, and that is worth a look later but is not required now.

No new test is really needed for a local rename, since the compiler catches any dangling reference. If there is a UI test for this menu, it should still confirm that tapping each entry closes the menu and raises the right flag, or navigates or runs the update check. That test would catch any accidental swap of handlers between items.